Several coroutine lambda classes and callback interfaces have parameter names that tell the reader nothing, such as obj, obj2 and str. They also declare an unused local in invokeSuspend that takes the suspended-marker singleton, plus the import that goes with it. A reader of DeleteSelectedItemsCoroutine cannot tell what each argument is. The ask is to give parameters meaningful names and drop the dead local, so the classes read clearly. Behaviour must not change.

In DeleteSelectedItemsCoroutine, create takes obj and a continuation, and invoke takes obj and obj2. Invoke casts the first to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend names its resume value obj. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because the body never suspends in a way that needs the marker. The fix is to rename the parameters after their roles (value, scope, continuation, result), delete that local, and drop its import. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected. Keeping the Kotlin interop shapes, with the casts and Object types, is simpler than retyping the generics, and it avoids changing what the classes expose.

The same cleanup goes to EduElveTiaListDoneLambda. TextCallback's onFirst and onSecond take str, which becomes id. Implementations of TextCallback elsewhere probably use their own parameter names, and those still need a look if consistency is wanted. One edge case is ordering in invokeSuspend: ResultKt.throwOnFailure must still run first, so a failed resume value is rethrown before the fragment's context is read. Existing tests should pass unchanged. Useful checks are that a failure result still throws before any work runs, and that a null context, or one that is not a WritingHost, still completes quietly.